The main screen no longer lines up with the song, favourite, preferences, constants and download-listener classes it relies on. Those classes have settled on new names for the same things, so the activity's calls no longer match and it probably won't build. Behaviour should stay the same:
- video playback from the song list and the favourites list,
- the "already downloaded", download-limit and no-internet messages,
- download progress reaching the active listener.

The activity's context field should also be usable from the start, without waiting on any later assignment.

Right now MainActivity still calls the older names. Its notices go through prefs.showToast, including the "Song Already Downloaded..", download-limit and Constants.noInternetMessage cases. It forwards progress with downloadListener.onItemProgress. It reads a video's address with getVideoUrl on both Song and FavouriteVideo, and it takes a favourite's display name with getTitle. The neighbouring code has moved on. The new adapters read Song through getUrl and getTitle, and FavouriteVideo through getUrl, getName and getArtist. PreSchoolFragment now implements onItemClicked and onFavouriteClicked, so the listener interface has probably been renamed throughout. That would make the progress callback onItemDownloadProgressChanged.

The fix is to follow the new names rather than add shims that keep the old ones around. Aliases on Song or FavouriteVideo would leave two names for one accessor, and the adapters have already committed to the new set. I'll switch to prefs.showMessage and Constants.NO_INTERNET_MESSAGE, call onItemDownloadProgressChanged, and use getUrl in startVideoActivity and startFavouriteVideoActivity. The favourite title extra and both analytics strings move to getName.

One subtlety: for FavouriteVideo the title now comes from getName, while Song's title now comes from getTitle. I must not mechanically rename Song's title reads. I also need to check that showMessage still shows a toast-style notice and not something more intrusive. That needs a look in the preferences class.

The context field is currently declared without a value. I'll initialise it to this. Inside an activity that is a valid reference, even though the base context isn't attached until after construction. Anything that dereferences it before attachment would still fail, so I want to check where it is used. It probably was assigned in onCreate, and that assignment can stay harmlessly.

Beyond this file, I'll search for any other callers of the old names, such as showToast, noInternetMessage, getVideoUrl and onItemProgress on the listener. A compile is the first check. For tests, I want to pin down a few things:
- Starting a favourite video passes FavouriteVideo.getName() as the TITLE extra and uses getUrl() as currentVideoUrl.
- onItemProgress forwards url and progress unchanged to onItemDownloadProgressChanged.
- It is a no-op when downloadListener is null.
- The over-limit path shows the message including maxDownloads.